The ticker setup in WelcomeView keeps a one-off local Typeface variable and imports android.graphics.Typeface only to hold the Source Sans Pro Black font before handing it to totalNumber. This is small clutter. The setup should read more directly and drop the unneeded import, with no change in behaviour.

Right now the constructor's ticker setup loads R.font.source_sans_pro_black through ResourcesCompat.getFont into a local Typeface, then passes that local to totalNumber.setTypeface. Nothing else in the ticker setup uses the variable. If the Typeface import is used only here, it exists just for this local. I want to pass the getFont result straight into setTypeface and drop the local.

I still need to check the rest of the file for any other use of Typeface before removing the import. Otherwise the build breaks. Behaviour should not change. getFont gets the same context and resource id, and setTypeface still runs at the same point, after setCharacterLists and before setAnimationInterpolator. If getFont returns null, setTypeface receives null exactly as before. This is pure cleanup, so no new test is needed. At most a quick check that the welcome counter still renders in the black weight.